The SDK's UI code uses Java 8 lambdas for click listeners and request callbacks, so it fails to build under a toolchain set to an older Java source level. Every listener and callback should compile there, and each button must keep doing what it does now.

In the contact-invite page, each row of the cursor gets a Button labelled with the name and number. Its click listener is a lambda that starts AJInviteContactPeopleService with a one-element "phones" array. Inside the lambda, `this` means the activity. The same lambda pattern shows up across the project, including click listeners in other pages and IRequestCallBack handlers. The likely reason is that the code must build without lambda support. So the fix is to write these as explicit anonymous classes everywhere, not to raise the language level.

Here I turn the lambda into an anonymous View.OnClickListener, which means importing android.view.View. Inside an anonymous class, `this` points at the listener and not the activity, so the Intent's context has to be AJInvitateContactPeople.this. `number` is already a final local, so the closure still works. The other files need the same treatment, and some also need an IRequestCallBack import. A check should confirm the code builds without lambdas and that tapping a button still starts the service with that number.